JSONEventsReader opens a stream from the events URI and reads it line by line, but it never closes that stream. Every load leaks a file handle or connection. The stream should always be released once reading ends, even when reading fails partway, so repeated loads don't exhaust resources.

Right now JSONEventsReader calls jsonEvents.toURL().openStream(), wraps the result in a BufferedReader over an InputStreamReader, and appends lines to a StringBuffer until readLine returns null. Nothing closes the InputStream, on success or on failure. If readLine throws an IOException, the stream is left open. The outer try presumably catches it, but the stream stays open there too. I'll put the read loop in a try block with a finally that calls is.close(). That releases the underlying stream whether the loop completes or throws.

The code's own layout suggests closing the BufferedReader instead. Closing it would also close the wrapped stream. The wrapping reader holds no other resource, though, so closing is directly is enough and matches what I'm doing in JSONRacesReader. Building the JSONObject stays after the finally, because it only needs the collected content. A close failure propagates like a read failure. A test can supply a stream that records close() and check that it gets called, both on normal end and when reading throws.